The flow collectors and handlers around PublicLiveFragment name their parameters `it`, copying lambda style into ordinary named functions. In a function body, `it` tells a reader nothing and clashes with the real implicit lambda parameter. Each parameter should get a name that says what it holds, with behaviour unchanged.

In QuickMatchProcessCollector, `handleQuickMatchMsg` takes a nullable DranoLorRoomMsg named `it`. It logs that value and passes it to `fragment.showQuickMatchProcess`. Neighbouring collectors and handlers, such as FindGuestsCollector, JoinFamilyStateCollector, the MisaNix flow handlers and DranoLorManager's GameMatchNotifyAction, name their parameters `it` in the same way. The habit probably began with lambdas that were later pulled out into named functions. As a declared name, `it` misleads readers, and it gets in the way whenever a real lambda is added inside these bodies.

I'm renaming each parameter after its type or role. Here that is `msg`, and elsewhere `wrapper`, `state`, `action` and `roomMsg`. The log text, the nullability and the forwarded call stay exactly as they are. Renaming the `emit`/`invoke` override parameters has no effect on callers, because Kotlin allows override parameter names to differ from the supertype's. That mismatch may raise a warning, which still needs checking. No behaviour changes, so the existing tests should still pass and no new test is needed.